The Flutter side needs to ask the asset handler for the local path of a cached image, and no method for that exists yet. Also, the asset handlers now fill in values such as the product, the bucket and the token parameters on the argument map they receive. Today that map is the caller's own object, so those writes would leak back into the caller's arguments and could carry over between calls. Each call should work on its own arguments. Null values should be accepted, and failures with no message should still be reported back to Flutter.

Right now the dispatch method builds args as `arguments ?: LinkedHashMap()`. When arguments are present, every handler gets the very map the channel passed in. That was fine while handlers only read from it. The new handlers go through the shared post helper, though, and that helper writes "product" when it is missing and always writes "bucket". Some handlers also read fids up front for their database follow-up. Writing into the caller's object is a side effect nobody asked for.

I'd rather copy once at the single entry point than make every handler remember to copy. So args becomes a fresh `LinkedHashMap` built from `arguments ?: emptyMap()`, typed `MutableMap<String, Any?>`. Null arguments still give an empty map, so missing keys still read as null. The copy is shallow, so nested lists such as "fids" are still shared. That is acceptable because the handlers only read those. Widening the value type to `Any?` means `sendCommonRequest` has to accept `Map<String, Any?>` too. Its callback's `onFailure` also takes a nullable msg, which matches the callback signature the new helper implements. Its body just passes msg on to `FlutterResponse.getError`, and whether that accepts null still needs a look.

The cache-image lookup is one more branch in the `when`: `GET_CACHE_IMAGE_PATH_METHOD` goes to `RequestCacheImageApi.request(args, result)`, and the handler lives in its own file like the others. The constant, the handler, and probably the Flutter side calling it all have to exist alongside this. Tests should pin down several things. A handler that adds "product" or "bucket" must leave the caller's map unchanged, and a value the caller gave for "product" must be kept. Null arguments must reach the handler as an empty map. The new method name must route to the cache-image handler. A failure with a null message must still produce an error payload through success.